The physics topic screen no longer compiles, and neither do its sibling list screens. It imports TextHelper from a helper package and CounterAdapter from a quiz package, and the project no longer provides these. The screen needs to build against the current shared helpers and keep its per-screen stored counters.

Right now physics_main pulls TextHelper from helper and builds its list with quiz.CounterAdapter. It passes that adapter physicsTopics and the SharedPreferences file named "physics_main", then sets a MenuNavigator with 20 as its item click listener. Those packages are out of line with the other quiz screens. The modern, medieval and world history screens are all moving to util.TextHelper and app.quiz.TopicListAdapter, so I am making the same switch here.

The adapter takes the same constructor arguments, a String array and the preferences. I construct it the same way and keep the local name counterAdapter, so the itemClickListener assignment stays as it is. The "physics_main" preferences name must not change, because another name would read an empty store and players would lose their counters. share.AppShareHelper already matches where the others are going. A useful test is that the screen builds and that counters saved before the update still show on the same rows.